The nipple item in Seg3D is set up in two places: once when the field is initialized and styled in the constructor, and again in the clear/reset method, where the same three steps are repeated. The two copies can drift, for example a color or pickability change made in one spot but not the other. Nipple setup should be defined once, so that a fresh object and a cleared one always get an identical nipple.

Right now the field `nipple` is initialized as a plain `new Seg3DItem(this, 0, "nipple")`. Later, the constructor sets its segmentation color to yellow and turns picking off on its segmentation actor. The clear method builds a replacement with ID 0, then repeats the same color and PickableOff calls by hand. The behavior matches today only because both copies happen to agree. I want one private factory that creates the item with ID 0 and the name "nipple", applies yellow, disables picking, and returns it. Both the field initializer and clear will call it.

Doing the styling inside the factory, not in the constructor, means the field initializer already produces a complete item, and the constructor no longer touches nipple at all. I have to confirm that `this` is usable there. Seg3DItem is already built from the field initializer with `this`, so calling an instance method at that point adds nothing new. The exception is if something in the factory reads Seg3D fields that are not set yet, and it does not. A test should check that after construction and again after clear, the nipple has ID 0, is yellow, and is not pickable.